The V5 and V6 onboarding flows name several pages between the core habits and the final preview, including the final pre-paywall page, but none of them has a screen. The flow cannot be walked to the end. Each of these pages needs a plain screen showing its texts and a button that moves the flow on. The final page needs its own button label.

Today ScienceInfoPage is private. It draws a title, a lead and a body in a scrolling column, with PageBottomButton fixed over the content and always labelled with the localized "Next". Its only caller is ScientificInfoPage. The missing plan pages and the final preview page are just title, lead and body plus one button, so they match this layout. I would rather reuse it than copy the Box, Column and button into the new files in the same package. Two things stop that: the visibility and the fixed label. Some pages want "Continue", "Confirm intensity" or "Start My Program".

So I am making ScienceInfoPage internal and giving it a trailing button parameter that defaults to LocalizedStrings.format("Next"). ScientificInfoPage's call stays as it is and keeps its label. Internal, not public, keeps it inside the module. A test should check that the default label is still "Next" and that a label passed in appears on the button and still calls onNext.